The main menu screen is hard to follow because its fields carry names that say nothing about their purpose, and some say the wrong thing. The field called `help` actually holds the settings screen, `option` holds the help screen, and the fade, the row positions, the highlight bar and the blink counters all go by short names such as `change`, `yy0`, `xx` and `curr2`. The smaller menu class has the same problem: its help screen is stored under a game-screen name. I want names that match what each field does, with no change in how the menu looks or behaves.

Right now the menu screen keeps all of its animation state in fields whose names tell you nothing. `t` counts splash ticks. `change` is the alpha passed to `fillAlphaRect`, counting down by 20 in state 2 and up by 20 in state 6. `yy0` through `yy5` are the x positions of the six intro rows, and they slide in until they land exactly on 10. `yy6` is the x of the selected label, between 10 and 45. `xx` is the x of the highlight bar, between -200 and -10. `curr2` and `counter` drive the confirm blink. Several of these names even suggest a y coordinate when the value is an x coordinate. The Javadoc comments already explain several of these fields, which shows the names are not doing that job.

Worse than the vague names are the wrong ones. The field `help` holds a `SettingsScreen` and `option` holds a `HelpScreen`, so the state 96 and 97 branches in both the key handler and paint read backwards. `shop` is a `ShopScreen`, but entry 1 uses its `selected` value to build a `GameScreen`, so it is probably the picker for a saved game, not a store. `dr` is the exit dialog, and `resetMany` resets the intro rows. The smaller menu class has a matching problem: its `HelpScreen` sits in a field called `gameScreen`.

I'll fix this with renames only: `ticks`, `fadeAlpha`, `rowX0`–`rowX5`, `labelX`, `barX`, `blinkStep`, `blinkCount`, `dialog`, `resetRows`, and `settings`, `help` and `savedGames` for the sub-screens. The code does suggest bigger cleanups. The six row fields could become an array, and the `ShopScreen` class itself could be renamed. I'm holding back on both. An array would change the exact-hit stop test in state 10 and the staggered start in states 3 through 9, and renaming the class touches other files. The goal is to change nothing a player can see, so every constant, comparison and state transition stays as it is. That includes the odd case ordering, with `default` placed before 98 in the key switch.

The risky part is the name swap. `help` currently means the settings screen and must end up meaning the help screen, so I have to turn `help` into `settings` before I turn `option` into `help`. Otherwise the two get mixed up. After the rename, state 96 must still call `handleKey`, `clearBackground` and `paint` on the `HelpScreen`, and state 97 must still call `releaseImages`, `handleKey` and `paint` on the `SettingsScreen`. The comments also need updating wherever they mention old names. Examples are the slide-in arithmetic in state 94, the slide-out in 95, the blink note in paint, and the remark in state 98 that going back relies on the fade value still being 255.

Outside this file, the menu tests read fields reflectively through `Host.get` using string names: `change`, `xx`, `yy6`, `option` and `dr`. The compiler won't catch these, so each string has to move to its new name or the tests will fail at runtime. It's probably worth searching the rest of the project for any other reflective or string-based access to these fields. In the smaller `MainMenu` class, `gameScreen` becomes `help` to match the naming here, and its three call sites follow.

For tests, the existing assertions already pin the behaviour I care about. After startup the fade value should be 0, the bar should be at -10 and the label at 45. Choosing entry 4 should reach state 96, with the stored help screen responding to a page key. Result 1 from the exit dialog should go back to state 11 with the dialog field cleared. If these pass under the new field names, the rename has kept the settled animation values and the sub-screen wiring intact. Reaching state 96 with a working help screen is the direct check on the swap.